When the delay-reason statistics answer comes back with an empty set of delay-time buckets, the delay analysis screen falls over. The error comes from the app's own handling of the answer and reaches RxJava's global error path, so on a device it crashes the app. The reasons pie never shows. An empty bucket list is a legitimate answer, for example on a quiet day. In that case the screen should still open and show the reasons' pie with no time rows. This needs a regression test against the sample backend.

The analysis screen, ActivityAnalysisDelay, loads count/data/flight_delay_reason_list and builds its views from the reply, including the delay_time_count array. When that array is empty, the code that handles the answer throws. It probably indexes the first bucket or derives a maximum or scale from a non-empty list. Because the handling runs inside an Rx subscription, the exception goes to RxJavaPlugins' error handler and never reaches the test thread. On a device that path kills the process. Under Robolectric it may only log, so a test that simply opens the screen could pass while the real app crashes.

The change has two parts. The first is the screen's handling: an empty delay_time_count should mean zero rows, with no assumption that an element exists, and the reasons' pie inside scroll_view should still be filled in and made visible. I'd guard the empty case where the code first touches the buckets. I'd rather not wrap the whole subscription in a catch, because that would hide the pie along with the error. I still need to look at whether the bucket totals feed a divisor or the pie's percentages, and whether other screens render the same list.

The test uses the existing serveEdited helper to replace delay_time_count with an empty JsonArray and leave the rest of the sample intact. It installs a collecting handler via RxJavaPlugins.setErrorHandler so that anything the answer handling throws becomes an assertion failure rather than something that goes by silently. It opens the activity through AppScreens.open with an Intent and lets the scheduler settle. It then asserts that no errors were collected, putting the screen description and the errors in the failure message, and that scroll_view is VISIBLE. The global error handler should be reset after the test, probably in an existing teardown, so it doesn't leak into other tests.